The Keep main-list base fragment overrides and calls lifecycle and framework methods through short, unclear names (a, e, G, n, j, o and similar) instead of the standard Fragment, RecyclerView and adapter API. Together with the other fragments being moved to the standard names, this means the creation, save-state and destroy hooks may not line up with what the framework calls, and the class is hard to read and maintain. The fragment should use the standard names throughout while keeping its behaviour: share mode, loader handling, grid layout, the header and the zero page.

Right now the fragment's creation hook is declared as a(Bundle), its save hook as e(Bundle), and its destroy hook as the final G(). Inside them it reaches the host through n(), the arguments through j(), and resources through o(). The grid and header code also goes through short names: b and a on the RecyclerView to remove and add decorations or scroll listeners, c() for the recycled view pool, and a() on the adapter for the item count. Each of these stands for a well-known call: onCreate, onSaveInstanceState, onDestroy, getActivity, getArguments, getResources, getString, removeItemDecoration, addItemDecoration, addOnScrollListener, getRecycledViewPool and getItemCount.

Why it matters now: the sibling fragments are moving to onCreate, onCreateView, onAttach, onSaveInstanceState, onDestroy and the rest, and probably the support Fragment they extend exposes those names. If this class keeps the short forms, its @Override annotations either stop compiling, or the methods become unrelated ones the framework never calls. In that case isShareMode, listManager, the adapter and the data observer would never be set up, and the loader would never be destroyed. The fix has to happen in step with the other files, not on its own.

I am renaming in place rather than adding wrappers or a shared helper base class for the activity lookups. A helper would keep two vocabularies alive, and the short names are exactly what I want gone. Behaviour must not move. onCreate still reads "isShareMode" from the arguments, still casts the host to ScrollViewListener and rethrows a ClassCastException whose message begins with the host's toString() and ends with " must implement OnMainTabClickListener", and still registers the DataObserver on the adapter. onDestroy stays final and keeps its order: destroy the loader under getLoaderId(), release the adapter, clear the listener, then call super. onSaveInstanceState remains a pass-through.

On edge cases: getActivity() can be null once the fragment is detached. Every call site I am touching runs in onCreate, onCreateView, onDestroy or loader and layout callbacks while the fragment is attached, and onDestroy runs before detach, so the lookups there should resolve as the short forms did. The header loop still skips items whose date is zero or less, and it uses getItemCount for both the emptiness check and the loop bound. updateEmptyView still does nothing until zeroPageLayout is set, and then shows the zero page only when the count is exactly 0.

A few short calls stay as they are in this pass: the b(...) used for the zero-page description, the h() on the layout manager in the recycler setup, and the a(int) applied to the recycled view pool for each ViewType. Apart from b, which the zero-page link text already shows to be getString, I cannot be sure of their standard meaning from this file alone, so each still needs a look before it is renamed. Subclasses that override onCreate, or that relied on the old names, also need checking across the project, along with any callers of the save and destroy hooks.

Tests should pin down these behaviours. onCreate reads share mode from the arguments and fails with the host-naming ClassCastException message when the host is not a ScrollViewListener. onCreateLoader returns a TabRefreshLoader in share mode and otherwise passes the "loadFailures" flag from the bundle that loadData builds. onDestroy destroys the loader with the same id loadData restarts. The zero page turns visible when the adapter is empty and gone otherwise. Rotating the device should still drive updateZeroPageLayout from the resources' configuration orientation.